The news details screen still casts every `findViewById` result explicitly, to `LinearLayout` and `TextView`, in an activity that extends `Activity`. The casts are redundant and clutter the code. Drop them so the lookups read cleanly, with screen behaviour unchanged.

`NewsDetailsActivity` looks up `R.id.pub` as a `LinearLayout`, attaches the banner `adView` to it, and then fetches the `wassialine`, `headlines` and `description` TextViews to fill in `wassia`, `headline` and `details`. Each lookup has an explicit cast. Since `findViewById` is generic over `View` in the platform API level this project probably compiles against, the target type can be inferred from the assignment and the casts add nothing. I am removing them rather than adding a wrapper helper. That keeps the edit minimal and follows the platform's own signature. I still need to confirm that compileSdk supports the generic form, because on an older SDK these lines would not compile.

Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The comment above the layout lookup needs its wording changed to match. A simple check is that the activity still shows the banner and the three text fields populated from the intent extras.